The browser option labels, dialog messages and tooltips look up their text with bare numeric indexes such as 73 or 36. Nobody can tell which string a call means, and inserting or reordering resource entries can quietly show the wrong text. Each lookup should name its string.

Today BrowserOptions sets the display labels for Edge, Safari, Firefox, Chrome and Opera by calling BrowserArb.getString with 73 through 77. The same pattern with bare numbers runs through the table model columns, the preview split button, the options panel warnings, BrowserRunner's error dialog, BrowserInfo's embedded browser name and the cookie controls. A comment in BrowserInfo already has to say "index 19 (EMBEDDED_WEBBROWSER_NAME)" to explain its number, which shows the names exist but the code does not use them.

I'll use the named constants that BrowserArb_en already carries, such as EDGE_DISPLAY_LABEL. That keeps one source of truth, rather than adding local constants that could drift. It is a mechanical swap. The static-final initialisers still run at class load, so the locale timing stays the same. I need to check that every name maps to the index it replaces, including format calls that take arguments, such as PREVIEW_IN_BROWSER. Any remaining numeric callers, including the test that finds the reset button by its tooltip, should change too. Tests should confirm that each label resolves to the same text as before.